The passport editor preview activity no longer builds. The adjustment filter classes now live under `filters`, the popup error type has moved, and `AdjustControl`'s constructor now takes every value positionally, including a real minimum. The screen still calls it with Kotlin named arguments and imports the old locations. It needs to compile again and keep its current ranges: rotate and both flips from -180 to 180, and auto light starting at 100 with a minimum of 0.

Today the activity builds its transform controls (rotate, flip_vertical, flip_horizontal) and its auto_light control by calling `AdjustControl` with named arguments: `minValue`/`maxValue` for the transforms, and `minValue`/`defaultValue` for auto light. `AdjustControl` is now a Java class. Its single constructor is (title, GPUImageFilter, AdjustType, defaultValue, minValue, maxValue, progress, mask), and Kotlin cannot use named arguments on a Java constructor, so those calls stop compiling. The imports also point at `xm.Adjustment`/`xm.BrightnessAdjustment` and at `app.ui.popup.ErrorState`, none of which match where things live now.

I'll pass every argument positionally. Rotate and both flips get default 0, min -180, max 180, progress 0 and mask `0b100000`. Auto light gets default 100, min 0, max 0, progress 0 and mask `0b110000`. The mask meanings are unclear to me, so I need to check how `AdjustControl` reads them. I also need to confirm that a max of 0 is what auto light ran with before, since the old call never set it. I'll point the imports at `filters`. Importing `PopupContentMarker as ErrorState` lets the rest of the file keep using the `ErrorState` name instead of renaming every use.

`AdjustControl` now stores the minValue it receives instead of forcing 0. That makes the -180 lower bound on the transforms take effect, which probably changes how the slider maps for those controls. A test should build each control and check that its default, min and max values match what the screen expects. It should also check that auto light's value converts through `percentToValue` as before.